The Hawk storage keys ("state", "VOC1", "VOC2", "temperature", "iot") are typed as raw strings in several activities and services. A typo in any one of them quietly breaks data sharing between screens. The keys should be defined once and used consistently everywhere.

In OpenDoorActivity.initData I read the door state with Hawk.get("state") and cast the result to UpState. LocalStateActivity and StateActivity write that same literal, and the serial port and MQTT services use their own literals for VOC1, VOC2, temperature and iot. Nothing ties a reader's key to the writer's key, so a misspelling would make the read return null. Here that means the buttons silently keep their layout defaults. I'm giving the keys one shared home as constants and pointing every reader and writer at it. That is less fragile than keeping literals and relying on search. Hawk.get is generic, so the explicit UpState cast also goes away.

The constant has to keep the stored value "state", or data saved by an existing install will not be found. That needs a check. The null guard and the doorOneState == 1 handling stay as they are. A test should put an UpState through LocalStateActivity's key and confirm OpenDoorActivity reads it back.